The course screen crashes when the popup data comes back with a first group whose data list is missing or empty. It should show the same "no purchased course" empty state it shows for an empty list. Also, after tab data reloads, tab spacing should reflect the current tab count rather than a previous load's setting.

Right now getPopupDataSuccess only checks whether the outer list is empty. It then reads list.get(0).getDataList().get(0) for the title text and intentId. An existing comment already admits that the first group's data list must have an entry or get(0) throws. A null or empty inner list therefore crashes instead of showing the empty state. I'll widen the early-return condition to also cover a null or empty first data list. That reuses the existing showEmptyData call with the no_course drawable and message, and still returns before coursePopupWin is built, so clickTitle stays inert. I'll update the comment to match and drop the now-stale warning. A test should feed a list whose first group has a null data list, and one with an empty data list, and expect the empty state with no exception.

In the tab setup, setTabSpaceEqual(true) is only called when list.size() <= 4. It is never reset when a later load has more tabs, so equal spacing probably sticks from an earlier small list. Passing the comparison result directly sets it either way on every load.